In the LR(1) grammar generator, lookahead sets can stay larger than they should. When an item's lookaheads are recomputed from its predecessors and the union has lost a symbol, the item keeps its old, stale set. Only its inheritors get reset. Recomputation must also never drop the FIRST-of-tail lookaheads an item gets directly from closure. The aim is lookahead sets that match the grammar exactly, so the generated tables have no spurious lookaheads.

Today `resetLookaheads` builds a fresh set as the union of `lookaheads()` from each entry in `lookaheadsPredecessor`. If that union does not contain everything the item holds, it only walks `lookaheadsInheritors` and resets them. The item's own `lookaheads` is left untouched, so stale symbols survive and keep flowing downstream. The obvious fix is to make the item keep only what the union holds, using `retainAll`. But the union is incomplete. In `linkInternally`, a closure item `next` also gets the FIRST of the tail after the nonterminal, added straight into `next.lookaheads` via `addAll(first)`. Those symbols have no predecessor, so a recompute based only on predecessors would wrongly strip them.

So I need each item to remember its directly given lookaheads. I'll keep a separate set of them, record `first` into it in `linkInternally` next to the existing `addAll`, and seed the recomputed union from it. Then `retainAll` only removes symbols nothing supports any more. I'll update the comment in `resetLookaheads`, since it currently says the item's own set is not replaced. I still need to check that the assert on the other branch holds now. A test should build a grammar where a lookahead is first propagated and then withdrawn, and check that the affected item and its inheritors no longer carry it. The FIRST-derived lookaheads must still be there after the reset.